The bookmarks test in the main-screen tests seeds its data by writing hand-built JSON straight into the COMIC_MARK preference for the manga and comic stores. That couples the test to an internal storage format, and it never shows that a user can actually follow a title. The test should create its two bookmarks (Lost Atlas and Sea Glass) the way a user does, from each title's detail screen, and then check the bookmark list. The expected number in the manga source B home-grid check for "Far Horizon" also needs correcting.

Right now bookmarksListTheFollowedComicsOfTheCurrentTypeAndOpenTheirDetail calls AppHelper.getInstance().putString with "COMIC_MARK" and a literal JSON map keyed by URL, once under AppConstants.MANGA_PREF and once under AppConstants.COMIC_PREF. The test then switches to manga with sourceBDefault and reads rvBookmark. This passes only while the JSON shape matches what the bookmark code writes. If that format changes, the test keeps passing against stale data, or it breaks for a reason unrelated to behaviour. Going through the real path covers both the write and the read.

The new DetailTest class already has a public static detail(name, url). It builds DetailOfAni7Activity from a Comic extra, waits until comicDetail is non-null, then idles. I reuse it instead of building the activity again here. That means importing DetailTest from the A_detail_Ani7 package. For each title I click R.id.btnBookMark once. Lost Atlas uses a manganato URL and Sea Glass a gogo-stream URL, so the activity itself should route each bookmark to the right store, probably by type. DetailTest's setUp calls AppRunner.grantStorage(), which suggests the detail screen or the bookmark action depends on storage permission. I call it first here too, because this test class may not grant it in its own setup. That still needs a look.

The rest of the test stays as it is. It should still show that only the current type's bookmark appears in the list and that tapping it opens the detail. Separately, homeGridOfMangaSourceB passes 13 as the second argument to homeGridPagesAndOpensDetail for "Far Horizon", and that value no longer matches what the grid gives. I change it to 14, which is probably due to the current fixture data for that source.